The image download helper calls FileDownloader and implements its listener using single-letter method names (a, b, c, j) that don't match the library's public API. As a result it doesn't build against the library, and the callbacks aren't real overrides. Downloads should go through the library's documented calls so that each URL is fetched and its completion is counted and recorded.

For each URL, the helper builds a File under FileUtils.IMAGE_DIR named from the last path segment. It then chains FileDownloader.a().create(url).a(path).setListener(...).c(). The listener overrides three-argument methods a, b and c, and one-argument methods b and c. The one-argument b increments completedCount and adds IMAGE_DIR plus the separator plus task.j() to files. It is unclear what these names are meant to be, but they aren't the FileDownloader API. I'll map each one to the library's real method: getImpl, setPath and start on the task, and getFilename for the stored name. I'm choosing real names over a wrapper or reflection so the @Override annotations let the compiler check every callback.

The listener mapping has to come from parameter shape and position. The three-argument a, b and c become pending, progress and paused. The one-argument b becomes completed, and c becomes warn. The body between completed and warn, probably the error handler, still needs a look so it matches the library's signature. getFilename should give the same name that setPath received. The same kind of renaming is needed elsewhere: Luban in IDActivity, dp2px, and launchActivity. Other callers still need checking. A test should pin down that a batch of URLs fires completed once per task and that files ends up holding IMAGE_DIR-relative paths.